On the rejection new-entries screen, the part-number field depends on a custom suggestion adapter. The field should still suggest part numbers from the loaded list after one typed character, using standard Android behaviour, so the screen builds and runs like the other screens.

Today the screen loads `PartNoList` and builds an `AutoCompleteAdapter` with the activity, `R.layout.new_ui`, `R.id.textView1` and that list. It sets it on `spn_partno`, with a threshold of 1, and opens the drop-down at once. The only thing the custom class seems to supply is a row layout, a text view id and a string list. The framework `ArrayAdapter<String>` takes exactly that four-argument form. Using it drops a dependency on a class whose filtering behaviour I would otherwise have to keep and check. Writing a fresh adapter class is not needed for a plain list of strings.

Before switching, I need to confirm a few things. `PartNoList` should be a `List<String>`. `textView1` in `new_ui` should be a `TextView`, or `ArrayAdapter` throws. I also need to check whether the old adapter matched substrings, because `ArrayAdapter` matches on word prefixes only. Only the `ArrayAdapter` import has to be added. A test should type one character into `spn_partno` against the stub and check that the drop-down lists the matching part numbers.